Across the parent app's activities and fragments, code is full of casts that no longer do anything. Calls to `getRefreshableView()` on the pull-to-refresh list are wrapped in `(ListView)`. Adapter `getItem(position)` results are cast to the item type. Response attributes and callbacks are cast as well. These casts clutter the code, draw redundant-cast warnings and hide the typing the adapters and list wrapper already give. The goal is to remove them with no change in behaviour.

In the work-analysis answer screen, `initView`-style setup calls `((ListView) mListView.getRefreshableView())` twice, once to clear the divider and once to set the adapter. `getItemViewType` and `getView` in `WorkAnalysisAdapter` both cast `getItem(position)` to `WorkAnalysisQuestion`. I expect the adapter's base class is generic in its item type and the refreshable list is generic in its view type, so the casts are redundant. I still need to check both declarations before I rely on that. Dropping the casts keeps the calls identical and only removes noise. The alternative is to suppress the warnings, but that would keep the clutter and hide any cast that really does matter.

The same cleanup runs through the sibling screens: `WorkAnalysisActivity`, `GradeCommentDetailActivity`, `TopicFragment` and `HomeFragment`. In `HomeFragment` the `ResponseHandlerInterface` cast on `BannerCallback` also goes, and so does its import, which only works if `BannerCallback` already implements that interface. The main edge case is any place where `getItem` is not typed through generics. There, removing the cast would stop the code compiling, so the compiler is the real check. No runtime behaviour should change. The existing adapter tests, or a manual pass through each list screen, only need to confirm that items, view types and the banner request behave as before.